The view code passes raw integers such as -1 and 0 as colours to setBackgroundColor and setTextColor. Readers have to know the ARGB encoding, and comments exist only to explain the numbers. These calls should say plainly that they mean white or transparent, with no change in how anything looks.

In the expand/collapse handling of DictBookGroupRow, the header background is set to -1 when the row expands and to 0 when it collapses. A comment is there only to explain that -1 is opaque white and 0 is fully transparent. The same kind of literal appears in other rows, adapters and activities: navigation bars, containers and tag text colours. Android already provides Color.WHITE and Color.TRANSPARENT, which are the same int values. Using them gives identical behaviour and makes the explanatory comment unnecessary. I'd rather use these constants than move the numbers into a helper or a colour resource, because a resource would add a lookup and a new name for something the framework already names.

Each file that switches needs an android.graphics.Color import, and some files, including this one, don't have it yet. Comments in other files that still mention -1 may be left behind and should get a look. Nothing changes at runtime, so a test would only need to pin down that the expanded header is white and the collapsed header is transparent.